Two problems in one-to-one chat. First, when a peer has paid to message me and I reply, the reply goes out as a plain message whenever my price matches the one I already granted, or when no price applies. The peer's waiting payment is never collected, so I reply and still don't get paid. Replying to a waiting payment should collect it. Second, opening a chat with someone this device has no record of, for example from the square, leaves the toolbar without their nickname. The title should show the peer's nickname, fetched from the server.

Right now the send path in ChatActivity takes the chat price and sends the text directly when the price is empty or equals localStore.getGrantedPrice(userId). Only otherwise does it go through PreSendApi.preSend first. The backend's pre-send call also settles what the peer paid to reach me, so skipping it leaves that money waiting. That is what happens after I've already opened a free chat with a friend and they then pay to write back. My granted price is stale by then, yet the shortcut still fires.

ConversationMoneyManager already tracks per-conversation items, and an item with non-empty messages means a payment from that peer is waiting. So I'll look up findItem(userId) and treat a null item, null messages or an empty list as nothing waiting. When a payment is waiting, I'll skip the shortcut entirely and always take the pre-send route, whatever the granted price. I'm deliberately not just clearing or resetting the granted price in localStore. That would also force pre-send on unrelated sends, and it wouldn't express the real trigger, which is a pending payment. What the waiting items look like after collection, and whether they get cleared, still needs a look in the manager, since a second reply shouldn't re-collect.

For the title, `user` is null when the peer isn't in the local records. In that case I'll call DetailApi.loadUserDetail(userId) and set titleView from data.getInfo().getData().getNike() when the call succeeds and the nickname isn't empty. That way a failure or an empty nickname leaves the current title alone.

Tests should pin down both behaviours. One scenario: a free first message, then the peer starts a paid chat and writes. My reply should leave flushchat with no pending entries and credit my balance with the paid amount. The other: opening a chat from the square should end up with the peer's nickname in tv_toolbar_title.